In the assessment password dialog, the OK button does not follow what the user types. A student can confirm with an empty password field. OK should be enabled only while something is typed in the field, so an empty password cannot be submitted.

FragmentTextWatcher is a shared TextWatcher that branches on `kind` and casts `target` to the owning screen. In afterTextChanged it first builds a trimmed, lower-cased query, and then each case acts on its own target. The edit-schedule sheet, for example, filters schedules by that query. No case handles the assessment password dialog yet, so typing there never changes its OK button. I'm adding a `kind` 1 case that casts `target` to AssessmentSubmissionDialogHelper and sets `passwordDialog.getPositiveButton()` enabled when `editable` is non-null and its length is above zero.

I check the raw length, not the trimmed query. Trimming and lower-casing would break a password, and a password made only of spaces should still count as typed. The case returns straight away so it never reaches the other cases. Several things still need checking. The helper has to create this watcher with kind 1 and attach it to the password field. `passwordDialog` must be reachable and already showing, because getPositiveButton is probably null before that. The button should also start disabled. A test should confirm that OK is disabled while the field is empty, enabled after one character is typed, and disabled again once the text is cleared.